The dialog fragments use different, inconsistent ways to reach their host activity: some call hostActivity(), others use attachedActivity. In this contact-setting dialog the soft-keyboard show and hide calls should use one shared host-activity accessor from the dialog base. This keeps the dialogs uniform and lets them build against that base.

Right now this contact dialog reaches its activity through a function call, hostActivity(). It does this in three places: showing the keyboard in focusNameField, and hiding it in both the cancel and confirm click handlers. CommonDialogFragment is gaining a nullable property, hostActivity, that returns activity. It is null before attach and after detach. Other dialogs, such as AutoInputDialogFragment, are moving from attachedActivity to this same property. So the call form here should become property access, hostActivity?. The older function probably goes away, so the current code would stop compiling.

I keep the safe-call form. That way a tap that arrives while the fragment is detached skips the keyboard call and does not crash, and dismiss() still runs. Nothing else in this file needs to change. I should check that CommonVBDialogFragment extends CommonDialogFragment, so that the property resolves. A test should confirm the keyboard hides on both cancel and confirm, and shows when the name field gets focus.